When the editor loads a project more than once (a new project loads twice), pressing export confirm runs the VIP check and export more than once, so a non-VIP user gets the VIP screen stacked twice. One confirm should trigger exactly one check.

The editor binds its presenters at each load. In `ExportSettingPresenter.onBind` I currently register a fresh `Observer` lambda on `editorActivityViewModel.undoRequested` every time, tied to the activity's lifecycle. Because each lambda is a new object, LiveData keeps them all. After a second load, one emission calls `checkVipThenExport` twice and opens the VIP screen twice.

I could remove the observer on unbind or add a "bound" flag. It is simpler to keep a single `exportObserver` in a field and pass that same instance each time. LiveData ignores a repeated `observe` call with the same observer and the same owner. If the owner were ever different, LiveData would throw instead, so I should confirm `getAppCompatActivity()` stays the same activity across loads. I also need to check that the editor reuses this presenter instance on reload rather than creating a new one. The test should follow the real path: open the editor and pick a VIP decoration while signed in as VIP, then sign in as a non-VIP user. Clicking publish and then export confirm should start the VIP screen exactly once, and no further activity should be started.